The rate-dialog class (`RateDialog`) and several neighbouring classes refer to their Kotlin runtime helpers through a package with unclear names, `aNAh.*`. Examples are `aNAg_2`, `aNAu`, `aNAj_2.aNAa` and `aNAh.aNAB.aNA`. Nobody reading the code can tell these are property references, delegates and null-parameter checks, and other classes such as `ConnectionConfig` already partly use the ordinary Kotlin types. I want these files to refer directly to the standard Kotlin runtime types and calls. Behaviour must not change: the same delegated values, the same null checks and the same static initialisation.

Today `RateDialog` keeps a static array, `$$delegatedProperties`, of type `aNAg_2[]`. It also keeps two static delegates, `newUserDayDelegate` and `launchIntervalDelegate`, typed as `aNAh.aNAB.aNA`. `getNewUseDay()` and `getLaunchInterval()` call `.aNA(this, $$delegatedProperties[i])` on the delegates and unbox the result to an int. Every public method with a non-null parameter opens with `aNAj_2.aNAa(value, "name")`. These are `shouldShowRate`, `logInfo`, `log` and `logException`. The static block builds two `aNAu` objects from `aNA_.aNA(RateDialog.class)`, a property name and a getter signature, passes each through `aNA_.aNA(...)`, and stores them in the array. Only after that does it create the singleton.

The trouble is readability and consistency, not logic. The shapes are plain enough to recognise. A constructor takes a class, a name and a JVM signature such as "getNewUseDay()I". A two-argument getter takes a receiver and a property. A check takes a value and a parameter name. These match `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `ReadOnlyProperty.getValue` and `Intrinsics.checkNotNullParameter`. `ConnectionConfig` already builds `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and types its array as `KProperty<?>[]`. That shows the real runtime types are available to the project, and the unclear names only hide them.

I could keep the `aNAh` names and add comments, or add thin wrapper classes under readable names. Either way leaves two vocabularies for the same runtime, and that is the confusion I want to remove. Instead I change the imports to `KProperty`, `Reflection`, `Intrinsics` and `PropertyReference1Impl`. I write `kotlin.properties.ReadOnlyProperty` fully qualified on the delegate fields, as the sibling classes do, and rename the call sites to match. The structure stays as it is: the same fields, the same array indices, the same statement order in the static block.

The main risk is mapping one opaque call to the wrong real one. In `RateDialog` every check is `aNAj_2.aNAa`, which is a parameter check, so each becomes `checkNotNullParameter`. `RecommendManager` also uses a second form, `aNAj_2.aNA`, on local values such as `element` and `jsonObject`. That form maps to `checkNotNullExpressionValue` instead, so I must not convert the two forms the same way. The static-block order also matters. The array has to be fully built before anything reads it, and in `InterstitialAd` the instance must exist before its delegate is built. I keep the existing ordering exactly in every file.

The same replacement runs through `InterstitialAd`, `RecommendManager`, `ConnectionConfig` and probably more files. These cover `aNAk_2` for `Function1`, `aNAd_2` for `Lazy`, and the collection helpers that become `CollectionsKt.emptyList` and `toMutableList`. The remaining files still need checking so that no `aNAh` import survives in any of them. After the sweep, a project-wide search for `aNAh` should come back empty, and the build should resolve every symbol against the Kotlin standard library.

A test should pin down behaviour that was already there. `getNewUseDay()` and `getLaunchInterval()` should return the values their delegates supply. The entries of `$$delegatedProperties` should carry the names "newUseDay" and "launchInterval". Calling `shouldShowRate(null)` or `logException(null)` should still fail the null-parameter check before any logic runs. Touching `RateDialog` for the first time should initialise the class without error, which confirms the static-block ordering is intact.